On the frequency screen, a band change that cannot reach the hearing aid keeps retrying with no end. If I move a slider while the aid is out of range and then leave the screen, the old level can still land on the aid later, after I reconnect. Moving the same band several times also leaves several retries running at once. Reopening the screen can show the wrong ear layout if no aid is connected now but one was earlier. A band the aid reports with no known value shows the band before it instead of the default. Retries should stop when the screen goes away, and only a band's latest change should retry.

Today changeLeftVolume and changeRightVolume build a new Handler on every call. They store the new runnable in changeLeftVolumeRunnable[no] or changeRightVolumeRunnable[no] and post it. That store drops the old reference without cancelling anything. Each runnable reposts itself every 200 ms until the send reports success, with no other exit. So each drag of a band while the aid is unreachable adds another loop for that band. None of these loops is tied to the fragment's lifetime. They keep running after the user leaves the screen and push whatever level the band last held once the device comes back.

My fix is to keep one Handler per side as a final field, created with the fragment on the UI thread, where all the SeekBar listeners run. That keeps the Looper binding the old code relied on. With a shared handler, I can call removeCallbacks on the band's previous runnable before replacing it. Then each band has at most one retry pending, and a new change replaces the old one. The runnable still re-reads leftProgressValue[no] on each attempt, so the newest level is what gets sent. In onDestroy I clear both handlers with removeCallbacksAndMessages(null), so retries end with the screen. I also considered cancelling every band on each change, or cancelling in the listeners themselves. But per-band cancellation plus one teardown point is the smallest change that matches what the array of runnables already expresses.

One edge case is the first change of a band, when its slot in the array is still null. I expect removeCallbacks with a null runnable to do nothing, but I want to confirm that. Another is whether leaving for the mode screen really destroys this fragment or only its view. The test I have in mind leaves through mode_btn, so it will tell me whether onDestroy is the right hook or whether onDestroyView is needed.

Two smaller bugs sit close by. First, state is only ever assigned inside the connection checks, so when neither ear is connected it keeps what an earlier showing computed. I reset it to NON_EAR before the checks. Second, when parsing device data, leftVolumeI and rightVolumeI are declared outside the band loop. A band whose two hex characters match no entry in volumeByte inherits the previous band's level, and only the first band falls back to 4. Moving each declaration inside the loop gives every unmatched band its own default of 4.

VolumeFragment has the same local-handler problem and the same stale state, so it gets matching field handlers, the state reset and a teardown. The shared test helper slide should assert progress at each step, so that a slider being moved back mid-drag is caught.

A test should set known band levels and take the left aid out of range. It should slide the 4k band to 0, leave the screen, reconnect, and check that band 4 still reads its old level of 5. The same test should do the same on the volume screen and check that the volume level stays at 3.